Some files import nested classes under local aliases, for example `AppLayoutParams` for LinearLayoutCompat's LayoutParams and `BaseViewHolder` for RecyclerView's ViewHolder. Readers then have to look up what each alias means. The nested types should be written by their real qualified names so the code reads plainly, with no change in behaviour.

In ToastHelper the toast item's layout params are built through the `AppLayoutParams` alias, which is just LinearLayoutCompat.LayoutParams. The name suggests an app-specific type, which is misleading. PreviewAdapter does the same with `BaseViewHolder` for RecyclerView.ViewHolder. There is no name clash that would require the aliases: importing the outer class and writing LinearLayoutCompat.LayoutParams or RecyclerView.ViewHolder states the type directly. I prefer this to importing the nested class on its own, because a bare LayoutParams could easily be read as ViewGroup.LayoutParams, and that type is already referenced on the same line for MATCH_PARENT and WRAP_CONTENT.

The change is purely at the source level. The constructed object, its margins (start, end and bottom set to toastMargin) and the adapter's generic signatures all resolve to the same types as before. In the adapter every use has to be renamed together: the PagingDataAdapter type argument, the playerStateJobs key, both onBindViewHolder overloads and onCreateViewHolder. Other files using such aliases probably need the same treatment and still need a look. No new test is needed. A clean compile plus the existing toast and preview behaviour confirms nothing shifted.